In getInSessionAttributes, the traffic-source value sits in a local named `str`, which tells a reader nothing about its contents. Rename it to describe what it holds, the session's source name, so the method reads clearly. Behaviour must stay exactly the same.

Right now getInSessionAttributes collects the visit type, the day of the week and the time of day, then fills a local called `str`. It is null when the session is null or the session's TrafficSource is null. Otherwise it holds source.getSource(). That value becomes the fourth argument to the InSessionAttributes constructor. The comment above the branch explains the null handling, but the variable name gives no hint that it is the traffic source's name. Renaming it to `sourceName` fixes that.

I considered folding the nested if/else into a chained null check or a ternary. I'm keeping the structure as it is, so the only change is the name and the null paths stay obviously identical. Nothing outside this method refers to the local, so no other code needs to change. A test should pin three cases: a null session, a session with a null source, and a populated source. The first two should give a null fourth attribute with the other three still filled. The last should pass the source string through.